When the invoice management tab is opened from the summary on the home page, it cannot tell that it was reached that way, so it cannot behave differently for that entry point. The tab should know when the home summary opened it.

Right now InvoiceManageFragment3 carries several boolean states, such as canOperate, canSharePsb, hasPlusFeature and canManageFolder, but nothing that records where the tab was opened from. The home page's summary opens this tab, and the tab has no way to treat that entry differently from a normal visit. I'll add a private openedFromHome field with a public setter, placed next to the other state and setters like setTitle. A setter suits the caller because the home page probably already holds the fragment instance when it switches tabs, so pushing a flag in is simpler than threading it through arguments.

The flag defaults to false, so other entry points keep their current behaviour. Code that reads the flag, and the home-page caller that sets it, belong in other files and still need checking. The flag also stays true after it is set unless something resets it. A test should confirm the default is false and that the setter changes what the fragment reports.